The insight popup view model no longer builds against the current card and date code. The ad card data type it uses has moved and changed, the start-of-day time comes from a SimpleDate method that no longer fits, and the Rx chains call operators with unclear names. Liking an insight also assumes the event always carries an insight, and sends an id the like endpoint probably does not expect. The popup should compile again, show its ad cards and insights as before, and let a like go through and reload the list without crashing when the event is empty.

Right now the view model inserts each ad card as a CardItem built with DFPAdsCard.DFPAdsData, and stamps it with startOfDayMs taken once from SimpleDate.today().toMillis(). The loader runs getInsightsInternal on the io scheduler, records lastUserPremium and lastIsPremium, and pushes the cards into cardsLiveData. But the operators in that chain and in the like call are named g, k and l, and it is unclear what those are; they are not the map and subscribe that the code plainly means. The upvote handler reads e.insight as if it could never be null and passes insight.id to likeInsight.

My fix is to follow the card code as it now stands. Ad payloads become BaseCardAdsData, still built from createAdRequestConfig("$position$adsUnitId", false), so the ad request keys stay the same. CardItem.create with a time now turns its argument into a date by dividing by 1000 and reading epoch seconds, so startOfDayMs has to be real epoch milliseconds, and toEpochMillis is what SimpleDate offers elsewhere in the app. I swap the unclear operators for map and subscribe rather than add wrappers, since the lambdas already have exactly the shape those operators take. For the upvote I return early when e.insight is null, so no request goes out, and I send insight.referenceId, which is probably the id the server keys likes on. That still needs checking against the UserAPI contract.

A test should check that a null insight makes no likeInsight call, that a like sends referenceId and reloads the insights on success while a failure does nothing, and that each ad card holds BaseCardAdsData with a date equal to today's start of day.